On the appointment time selection screen, tapping a time span decides whether it is being selected or deselected by looking at its text colour, where white means selected. That ties the selection logic to styling, and any change to colours or themes can make taps toggle the wrong way. It also leaves the selected views out of sync with the list that is meant to track them. Selection should follow real state that stays correct when the day's spans are rebuilt and when the selection is cleared.

Right now the click listener on each span item first returns if the view is not in timeSpanViews. After that it checks tvItem.getCurrentTextColor() against colorWhite. If the colour matches, it resets the background and text colour and calls removeInterval. If not, it applies the selected drawable and white text. There is already a timeViews list whose comment says the listener tracks selection by membership. The listener never touches it, though, so that comment is wrong and the list is never kept up to date.

I'll make timeViews the real source of truth. The listener will check timeViews.contains(tvItem), remove the view on deselect and add it on select, and keep the existing styling and interval bookkeeping as they are. I could have kept the colour check and only updated the list on the side. That would leave two sources of truth, and it would keep the fragility I want to get rid of. I'll also rewrite the field comment so it says what the list is.

Membership only holds if the list is reset wherever the views or intervals are reset. When the day is rebuilt, the code clears timeSpanViews, intervalInfos and the container, so timeViews has to be cleared there too. Otherwise stale views from the previous day stay in it. The clear-selection path empties intervalInfos and restyles the enabled spans, so it needs timeViews.clear() as well. Without that, the next tap on a span that looks unselected would go down the deselect branch. A test should select a span, then clear the selection or rebuild the day, tap again, and check that the span becomes selected and its interval is added once.